The core ktx helper extensions have been consolidated into flatter packages under com.talvidor.core.ktx (cast, click, resource). This file still imports orElse, setOnClickNotDoubleListener and resolveColor from the old nested package paths. It has to compile against the new layout.

This file imports orElse from core.ktx.data.cast, setOnClickNotDoubleListener from core.ktx.view.click, and resolveColor from core.ktx.resource.color. The ktx helpers are being reorganized into single-level packages. Sibling files use a mix of older paths for the same functions, such as data.value, system.resource, ui.click, event.click and app.resource, and they are all moving to core.ktx.cast, core.ktx.click and core.ktx.resource. After that move, the old imports here probably no longer resolve.

The fix is to point the three imports at the new packages. Call sites stay as they are, because the function names do not change. The dimen.dpToPx import keeps its path, and so do the ABTestManager and reporting imports. I won't add typealiases or forwarding shims in the old packages, because that would keep the scattered layout alive. The test that matters is that the module compiles. Click throttling, color resolution and null fallbacks should behave exactly as they did before.